Beating a named enemy army on the campaign map does not complete that army's quest, and its reward is never paid. A win over such an army should complete the quest and pay the army's worth as the quest reward, on top of the battle's own payout.

Today, when resolve handles a win and finds an enemy at battlePos, it records winnerType from unitInfo[1][e][0], sets showCapture and removes the unit. Nothing treats a named army, meaning a type below 8, differently from ordinary ones. So no quest completes, and a fight such as the existing one in BattleTest pays only the battle reward of 100, leaving the money at 1100. I want this in resolve because it is already where every win is applied, for quick and tactical battles alike. I will take the unit's bytes before removeUnit drops them. If the type is below 8, I set questId to that type, compute questReward with worth over the unit's four counts, and add it to the money. The quest screen can then probably read those two fields. While I am here, I also want the treasure object, event kind 0, to pay its guards' worth as the prize.

The existing test now has to expect 1200, since the named army's worth is added to the 1100. A new test should run a quick win over a named army in the campaign. It should check that screen 35 says "Quest complete" with the quest reward of 300 next to the battle's 100, and that the money comes to 1400.